The forgot-password screen is written against types and calls with short, unreadable names: c_2, e_2, d_2, l, the methods a(), c().v(), m() and snackbar.k(). Nobody can tell what the request, the callbacks or the error handling do without tracing each symbol. I want this screen written against the real Gson, org.json, Retrofit and Material Snackbar APIs by their proper names. The behaviour must stay the same: the same email request, the same loader handling, the same messages. The login and payment screens are getting the same treatment, and this screen should match them.

Right now the activity builds its request body with c_2 and fills it through requestParams.a("email", ...), catching h.a.b_2. It sends the request with forgotPassword(...).a(new d_2<ForgotPasswordResponse>()) and handles the result in two overloads, both named a. One takes (i.b_2 call, l response) and the other takes (i.b_2 call, Throwable t). It reads the parsed body through response.a() and the raw error text through response.c().v(). It parses that text with a Gson-like e_2 and a JSONObject-like c_2, using m("settings"). It shows the snackbar with k(). Reading the code and the surrounding comments, each of these matches a known call. c_2 is org.json's JSONObject, b_2 is JSONException, e_2 is Gson, d_2/l/b_2 are Retrofit's Callback/Response/Call, a() is body(), c().v() is errorBody().string(), and k() is Snackbar.show().

The fix is to use those real names directly: JSONObject and JSONException, Gson and fromJson, Callback with onResponse and onFailure, Response.body(), errorBody().string(), and snackbar.show(). I am not going to add a wrapper layer or a shared error-parsing helper. LoginActivity and AddPaymentMethodActivity are getting the same direct translation. Keeping each screen a straight mapping makes review easy and keeps behaviour identical. Pulling the duplicated "settings" parsing into one place would be a nice follow-up, but it is a separate change.

One detail is not a pure rename. I read m("settings") as JSONObject.getJSONObject, and that throws a checked JSONException. The old call did not need handling at that point. So I wrap the Gson parse and the success==0 check in a try/catch that only prints the stack trace. In practice, if "settings" is missing we now log and show nothing, which matches the existing comment that nothing beyond the hidden loader is shown when parsing fails. LoginActivity takes the same approach.

On edge cases, the email put still catches JSONException and only logs it, and the request still goes out afterwards. The loader is shown before the call and hidden first thing in both onResponse and onFailure, so every outcome still clears it. errorBody() could be null on an odd response. The old c() path had the same exposure, and I am not changing that here. Only success == 1 in the parsed body counts as success, and only success == 0 in the error "settings" produces a snackbar. Both rules stay the same. The onFailure path still shows only the generic error text.

Other files need to change too. ApiClient.getApi().forgotPassword has to return a retrofit2.Call<ForgotPasswordResponse>, or .enqueue will not resolve, and ApiClient probably needs the same treatment. The build needs Retrofit, Gson and the Material components as real dependencies. Any remaining references to the short names elsewhere will have to be swept as well. The imports move to com.google.gson.Gson, org.json and retrofit2.

For tests I would use a mocked Retrofit response or a MockWebServer. The checks would be as follows. A body with success 1 takes the success path. A body with another success value shows the server message with the error flag set. An error body with settings.success 0 shows a snackbar carrying its message. An error body without "settings", or with invalid JSON, shows nothing and does not crash. A network failure shows the generic message. In every case the progress helper ends up hidden.